In the reward preview menu, the loop that builds each reward's display item uses cryptic local names: `eta` for the item meta and `nbteta` for the NBT wrapper. They make the code hard to read and easy to misread. Rename them to clear, conventional names, in line with the naming cleanup happening in the other menus. Behaviour must stay exactly the same.

In `RewardPreview`, each reward's saveable builder item is cloned. The loop takes its `ItemMeta` into a variable called `eta`, sets the display name from the decoded strings, and builds the lore with the percentage and chance placeholders replaced. It then writes the meta back and wraps the stack in an `NBTItem` called `nbteta`, which gets a string tag and is placed in the next slot while `slot` is under the crate's preview size. The names `eta` and `nbteta` tell a reader nothing, and `eta` reads like a typo. The same cleanup is under way elsewhere: `sP` becomes `profile` in `CratePickAnimation`, and `crate2` becomes `crate` in `SortedRewardDisplayer`.

I'll rename `eta` to `meta` and `nbteta` to `nbtItem`. They follow the usual Bukkit idiom and say what each object is. Both are locals inside the loop, so nothing outside the method refers to them. I only need to check that no other variable in that scope is already called `meta` or `nbtItem`. No logic changes: the null `sessionKey` early return, the lore handling and the slot bound all stay as they are. A compile plus a quick check that preview items still get the same names, lore and NBT tag is enough.